The stock details insert adapter no longer compiles. Three nullable fields on the stock details entity, symbolState, symbolMarket and possibleTomorrowBuyingLine, are now typed as Int, but the adapter still passes them straight to the statement's long binder. The adapter needs to build again, and it must store the same values in the same columns as before. A missing value must still be written as NULL, not as zero.

The adapter binds each entity field by column index. Nullable fields go through a let-or-bindNull pattern, so an absent value becomes NULL. Columns 4 and 5 (symbolState, symbolMarket) and column 60 (possibleTomorrowBuyingLine) call bindLong with the field value directly. The entity now declares these three as Int?, probably as part of a wider change, and Kotlin does not widen Int to Long on its own. So those three calls fail to compile. The statement offers both an int and a long binder for integers. The fix that fits is to convert inside the existing let blocks with toLong(). That keeps the null handling exactly as it is and changes no column order. Going back to Long on the entity field would undo the type change, so I am not doing that.

Int to Long is lossless, so the stored values stay the same. The comment about possibleTomorrowBuyingLine being bound as a long is still true. The read side, whatever turns these columns back into the entity, probably needs toInt() on the cursor's long getter. I still need to check that, along with any DAO or test code that builds these fields. A test should round-trip an entity where these fields are null and also set. It should check that null stays NULL and that values such as negative numbers and Int.MAX_VALUE come back unchanged.